The group-shop product detail screen builds its spec selection on the product package's flow layout and item-select listener. It should instead use the group-shop package's own flow layout and click callback, so the group-shop screens no longer depend on the product package's spec-selection classes.

SpecSelectListener records one spec choice per attribute group. Once every group that has values holds a choice, it adds the item to the cart. Today it implements FlowItemSelectListener and holds a LynxProductListFlowLayout, both imported from the product package. The sibling AttributeSelectListener used by GroupShopDetailFragment is moving to ItemClickCallback and GroupShopProductListFlowLayout. Leaving this listener on the product-package types would keep the two group-shop listeners on different contracts. It would also keep the cross-package imports alive.

I am changing the implemented interface, the field type and the constructor parameter, and dropping the two imports. Both replacement types sit in the same package, so they need no imports. The selection logic stays as it is. GroupShop_ProductDetailFragment has to build GroupShopProductListFlowLayout rows and pass them in when it constructs the listener. I still need to check that ItemClickCallback's method signature matches the existing override. A test should confirm that the cart add fires only after every group with values has a selection.